The bank-card group store still works in terms of the old CardGroupsPrefs model, while the bank lookup data now comes as a BankDisplayList of BankDisplayItem entries with card BINs. Matching a card number to its bank and saving a fetched bank list should work on that model. FetchBanksContinuation should be able to store the list it fetches.

Today findMatchingEntry casts the stored value to CardGroupsPrefs. It walks groups() and each group's patterns(), and returns the first group whose pattern matches through TextMatching.matches with the false flag. Any exception, a failed cast included, is logged and gives null. applyUpdate takes a CardGroupsPrefs and swaps it in whole through updateData. The data is now a BankDisplayList, so the cast would fail, and every lookup would quietly come back null. I switch the cast to BankDisplayList and iterate itemsList and then each item's cardBinsList. The first-match order, group first and then BIN, stays as it is, and so does the catch-all null. The return type becomes BankDisplayItem, so callers of findMatchingEntry probably need updating too.

FetchBanksContinuation calls the save by a different name. I add a thin saveBanks that delegates to applyUpdate, instead of renaming applyUpdate, so any other callers keep working. I should still check them for CardGroupsPrefs arguments. Tests should cover three cases: the first matching item is returned when two items match, an unmatched input gives null, and a stored value of the wrong type gives null. saveBanks should replace the whole stored list.